The AnalyseReportTemplateEditTest test fills the "bizmodel" field by loading the whole business model record through a database service before clicking OK. This ties the test to a live data lookup. The test should set the reference by its ID alone, so it runs without that load.

Right now the test fills name, description and status with plain values. For "bizmodel" it calls BusinessDataServiceHelper.loadSingle(70L, "eb_businessmodel") and passes the loaded object to setValue. That means the test depends on the service helper and on a record with id 70 existing and loading correctly. The field is a reference to eb_businessmodel, and the model probably accepts a primary key for a base-data field and resolves it itself. So setting 70L directly should give the same state before the btn_ok click, without the explicit load.

I'd rather pass the bare ID than mock the helper. It is simpler and matches how the other fields are set. Once the call goes away, the BusinessDataServiceHelper import is no longer used and should be dropped. The test should still collect FormView.takeLog() after the OK click. I still need to check that the log output comes out the same when the field is set from the ID rather than the loaded object.